In the advert-strip branch of FinanceAdapter's onBindViewHolder, the list returned by newsModel.getMore() is held in a variable named `lls`, which says nothing about its contents. I want it renamed to something descriptive so this binding code is easier to read and maintain. Behaviour must not change.

For the Advert3Holder case, the code fetches newsModel.getMore() into a local called `lls`. It checks that the list is non-null and has more than zero items. Only then does it build a horizontal LinearLayoutManager and a new Advert3Adapter, attach both to re_RecyclerView27, and push the data with adapter3.update. The name `lls` is opaque, while the element type is NewsModel.AdvertModel, so calling it `adverts` fits both the type and the comment above it.

This is a pure local rename. The declaration, the null and size guard, and the update call all move to `adverts` together, and nothing outside this case block refers to the variable. I am deliberately leaving the rest of the block as it is, including the recreated adapter and the empty-list path. No new test is needed beyond confirming the code compiles and the strip still binds.